HeaderPresenter's overrides of the leanback Presenter callbacks carry the single-letter names d, c and e. They don't read as the real callbacks, and they won't match Presenter's actual methods. The EPG date headers should create, bind and unbind through the standard Presenter callbacks.

HeaderPresenter extends leanback's Presenter, but its three overrides are named d, c and e. They inflate epg_list_row_header with attachToRoot false. They set the title text from an EpgListItem.Header date formatted for the "hy" locale. They do nothing on unbind. These names don't correspond to Presenter's abstract onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so the class probably doesn't satisfy the base contract, and the row container would never reach this code. The fix is to rename the three overrides to the real callback names and leave the bodies and their KDoc untouched. Renaming is cleaner than adding forwarding methods next to d, c and e.

The bind still casts directly, so a non-Header item still throws ClassCastException, as the doc says. Other files are moving to real library types too, such as the listener importing RowHeaderPresenter, so callers of the old names probably need a look. A test should show a Header binds to the expected formatted title, with the weekday and month spelled out and no leading zero on the day.